Searching for images misbehaves in two ways. A query that has characters other than spaces needing escaping, such as an ampersand, a hash or accented letters, is sent to the web half-formed and gives wrong or no results. When one thumbnail in a batch fails to download, every thumbnail after it is abandoned, and those slots keep showing pictures from the previous search as if they belonged to the new one. The query should reach the search intact, and one bad thumbnail should leave only its own slot empty. Pausing the screen mid-download should also not stop the progress bar from updating.

Both search paths, the new search and the "more images" press, build the query by calling replaceAll to turn each space into %20. Nothing else is escaped, so any character with meaning in a URL changes or breaks the request. Rather than adding more replacements one by one, I'll use Uri.encode on the original text. It already encodes a space as %20, so plain queries go out exactly as before, and everything else is encoded properly. I'll update the Spanish comments at both sites to match.

In the download task's doInBackground, one try wraps the whole loop over nimagenes. The first exception jumps out of the loop, and the remaining download-N.jpg files keep whatever an earlier search left there, which the grid then shows. I'll move the try inside the loop so a failure skips only that index. In the catch I'll delete dirname + "/download-" + ii + ".jpg", because leaving a stale file is exactly the bug. Simply continuing without deleting would still show the old picture in that slot. progreso and publishProgress stay inside the try, so the bar only counts successful thumbnails. That matches what happens today for the ones that succeed.

progress_dialog is set to null in onPause, so a brief pause during a download stops all further progress updates. onProgressUpdate already null-checks it, so moving the reset to onDestroy is enough. The dialog then keeps updating across a pause and is only dropped when the activity really goes away. The comment in onProgressUpdate names onPause and has to say onDestroy instead. Whether onResume or anything else probably recreates the dialog still needs a look.

For the test, I'll run a first search so the thumbnail files exist. Then I'll run a second search whose first thumbnail fails and assert that download-0.jpg no longer exists. I'll also check that the next result still gets its link preference, with the space encoded as %20, and that its button shows a properly scaled bitmap. That shows one failure no longer cancels the rest of the batch.